When the shop offers screen loads or refreshes with no network connection, a toast appears but the loading view stays on screen indefinitely, so the user is stuck looking at a spinner. With no network, the loading view should go away, while the current list and counts are kept.

Right now loadData makes loadingView visible and then calls loadShopOffers(sortType). In loadShopOffers, the no-network branch only calls showToast with network_is_not_available. No request is sent, so the request callback never runs, and that callback is the only place that hides the loading view. The spinner is left visible with nothing to clear it. The fix belongs in that no-network branch: set loadingView to GONE right after the toast. I prefer this over checking the network in loadData before showing the view, because loadShopOffers may be called from other places as well, which still needs a look. Putting the check here covers every caller.

The list and the counts should keep their current state, so I won't touch them. The comments in loadData and loadShopOffers need to say that the view is now hidden in both cases. A test should simulate no network, call loadData, and check that the toast is shown, loadingView ends up GONE, and the existing list data is unchanged.